Several of our Robolectric tests need the device to hold some content: a contact to pick, a gallery picture, a fresh screenshot in the media store. Each test builds its own full ContentProvider stub, with about thirty lines of boilerplate repeated and slightly different from one another. I want one shared test helper that says "this authority answers every query with this one row" so these tests become short and consistent.

Today GasOrderTest registers an anonymous provider for ContactsContract.AUTHORITY that hands back one shared MatrixCursor, rewound with moveToPosition(-1). AccountSettingsActivityTest has a private galleryWith that builds a cursor from whatever projection the caller asks for, and its getType answers "image/png". ScreenShootServiceTest declares a whole nested Media class and installs it with Robolectric.setupContentProvider. Two of these build the cursor from the incoming projection, so the row values only line up if the code under test asks for columns in exactly that order. I'll put one static method in StandIn, next to allow, taking the authority, explicit column names and the row values. It registers through ShadowContentResolver.registerProviderInternal and builds a fresh MatrixCursor on every query. Fresh cursors avoid the shared-cursor rewind trick, and naming the columns means lookups by column name still work whatever projection is passed.

Every caller then shrinks to one call and drops its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Callers must list the real column names: _ID and Phone.NUMBER for contacts, _ID and DATA for the gallery, DATA and DATE_TAKEN for screenshots. The shared getType returns null, so the avatar flow loses its "image/png" answer; I should check that nothing in that flow reads the MIME type. The three existing tests, still picking the contact number, uploading the avatar and opening feedback with the screenshot path, are what pin this down.